Several test classes each define their own private helper for reading the text of a TextView by id. Many also repeat the same measure-and-layout boilerplate to get a RecyclerView row's item view. The copies differ slightly, some on an activity and some on a view, with different layout heights. Test authors want one shared way to read view text and list rows, so new tests stay short and consistent.

In HomeTest, a private extension MainActivity.text(id) calls findViewById on the activity and returns the TextView's text as a string. PaymentTest, ExamTest and StudentsAndFacultyTest each declare their own View.text. Those classes, plus NotificationTest and MaterialListTest, also repeat the RecyclerView measure/layout/findViewHolderForAdapterPosition sequence. Most use a height of 1920, while MaterialListTest uses 8000. I'm moving a single View.text(id) and a RecyclerView.row(i) into the shared test utilities file next to waitFor. Row uses the 8000 height, so long lists still get a holder for every position.

Because the shared helper extends View and not Activity, HomeTest needs a view to call it on. Rather than keep a second activity overload, I take startHome().window.decorView. The decor view contains every view in the activity, so the existing id lookups keep resolving, and the TextView import goes away. ExamTest's old row helper waited for the adapter inside itself. The shared row doesn't wait, so that test must call waitFor for both adapters before reading rows. The tests should still check exactly the same values as before. Only how they reach the views changes.